The click-command and image-URI binding adapters are being regrouped under new class names, but the binding classes for the pay screen and many other screens still call the old ones. Those calls need to follow the regrouping so the project compiles and every button keeps its command.

Right now, when either bit of mask 384L in DPM is dirty in this binding, it wires ivPayIcon, llPayGasStation and rtvPayButton through ClickBindingAdapter.onClickCommand with closeBack, choicePay and confirmPay, passing false as the third argument. It sets typeClickListener directly on the platform, balance and oil-type rows. The adapters are probably moving into per-view classes, with click handling in ViewAdapter and image loading in ImageViewAdapter. A stale reference would then no longer resolve, so I point each call at the new class. I keep the same arguments, mask and ordering, and leave the plain setOnClickListener calls alone.

The same swap has to reach every binding that uses these adapters. That includes home, mall, register, map, address select, invoice, phone bind and input money, and the ImageUriBindingAdapter.setImageUri calls too. I still need to check that the imports resolve. A test should confirm that a bound model's commands fire on click, and that a null model still clears the earlier handlers.